In the click handler of OptionKlineFragment, the clicked view's id is held in a variable named `i`, and the buy/sell branches compare against it. The name says nothing and reads like a loop counter. It should say what it holds, so the buy/sell dispatch is easy to follow. Behaviour must stay exactly the same.

The click handler reads `view.getId()` into a local `i`. It then checks it against `R.id.btn_buy` and `R.id.btn_sell`. Buy posts `BizEvent.Permanent.ClickBuyOrSell(true)` and finishes the activity. Sell posts it with `false` and also finishes. The only issue is readability: `i` looks like an index, so a reader has to go back to the assignment to see it is a view id.

I'll rename it to `viewId` and use the new name in both comparisons. The if/else-if chain stays as it is. I'm not turning it into a switch, because resource ids may not be compile-time constants in library modules, and that would be a bigger change than this needs. The event posts, the `requireActivity().finish()` calls and the unused-looking `Bundle` stay untouched. I should check that no other `viewId` exists in that scope. No tests are needed beyond confirming the code compiles and that buy and sell still post the right flag.